The call log loader's limited mode, which is meant to fetch only the 25 most recent calls, does not work. The call log provider rejects a LIMIT clause placed in the sort order, so the limited query fails instead of returning the recent calls. The limited view should reliably show the newest 25 calls, newest first, while the unlimited view keeps working as before.

Right now CallLogLoader builds its sort string as DATE " desc", and when `limit` is set it appends " LIMIT 25" to that same string. The comment explains the reason: the query() overload being used has no limit argument. The call log provider rejects a LIMIT inside the sort order, though, so that trick breaks the limited path. The unlimited path only passes the plain descending sort, so it is unaffected.

The provider has its own supported way to take a limit, which is a query parameter on the content URI under CallLog.Calls.LIMIT_PARAM_KEY. I will start from CallLog.Calls.CONTENT_URI. When `limit` is true I will rebuild the URI with buildUpon() and append the parameter with the value "25". The sort order then always stays DATE " desc", and the query goes to that URI. I prefer this over switching to a query() overload that takes a Bundle, because that overload probably needs a newer API level. The projection, the selection and the cursor handling all stay as they are. A test should check that the limited mode returns at most 25 rows in descending date order without failing, and that the unlimited mode still returns every call.